In the goods property dialog, spec matching does substring checks. A value can wrongly count as present when it is only part of a longer one (e.g. "L" inside "XL"), so the wrong combination may be picked. The submit path also crashes when spec data is not yet loaded.

Right now `contain(str1, str2, regex)` splits only str2 on the regex and checks each piece with `str1.contains(str)`. That is a raw substring test. Any piece that appears anywhere inside str1's text passes, even when it is only a fragment of another item. The Javadoc even says "occurs somewhere in str1 as text". The fix is to split str1 the same way, trim each piece into a list, and require each trimmed str2 piece to equal one of them. That gives whole-item matching and ignores stray spaces around the separators. Splitting str1 on the same regex seems better than adding delimiters around the substring check, because the regex may not be a plain character. The existing early returns for empty or longer str2 stay as they are. I'll update the Javadoc to match. This probably needs `List`/`ArrayList` imports checked.

Separately, the click handler loops over `mData.specs` without a guard. If the dialog is clicked before data arrives, it throws. I'll return early when `mData` is null. Tests should cover three things: "L" not matching inside "XL", a padded match like " L" still passing, and a click with null data not throwing.